The bottom action sizes in `versionDimens` are looked up with bare numeric resource IDs such as 2131165535. Nobody reading the code can tell which dimension each number means. The IDs also break silently whenever the generated resource table shifts. The lookups should name the dimension resources directly and resolve to the same values as today, so the sizing is readable and stays correct after resource changes.

`versionDimens` picks horizontal and vertical padding, height, title size and subtitle size from dimension resources. It uses literal integers, choosing between a large and a normal variant by `isLarge`. The subtitle size uses a `when` that checks `isSmall` first, then `isLarge`, then the default. Every number maps to an entry in `R.dimen`: 2131165535 is `button_padding_horizontal_large`, 2131165499 is `button_padding_horizontal`, 2131165305 is `margin_default`, 2131165816 is `padding_vertical_small`, 2131165511 and 2131165755 are the large and normal button heights, and 2131165220, 2131165292, 2131165883 and 2131165861 are the text sizes. I replace each literal with its named reference one for one.

I am not restructuring anything. The branch order stays, so a narrow screen still wins for the subtitle, and `.value.sp` still reuses the dp number as sp. The same numbers are repeated in the file-details banner, the folder-select hint row and the confirm dialog, so those get the same renaming, plus `R` imports where they are missing. This file probably needs that import checked too. A test should assert that both `isLarge` branches and all three subtitle cases resolve to the same dimension values as before.